The "remind me / don't remind me" confirmation dialog and the other screens that share its binding use field names that don't say what the views are. The view that shows the dialog's title is called `messageText`, while the one showing the body text is called `titleText`. The card and the checkbox have generic names too. Reading the code, it looks as if title and content are swapped, which makes styling and text changes error-prone. The names should clearly match each view's role and be consistent with the button names the dialog already uses. What users see and how the dialog behaves must stay exactly the same.

Today the dialog reads `title`, `content`, `sure_txt` and `night_mode` from its arguments. It puts the title string into `binding.messageText`, the content string into `binding.titleText`, and the confirm label into `binding.btnConfirm`. In night mode it colours `binding.cardView` with `core_color_27272A`, the title view white, the content view `core_color_A1A1AA` and the checkbox white, and gives the checkbox the night check drawable. In day mode it uses white, `core_color_text_1`, `core_color_text_2` and `core_color_text_1`, with the day drawable. The checkbox's change listener caches `isChecked` into `confirmChecked`.

The problem is naming, not behaviour. The binding's fields are called `primaryButton`, `secondaryButton`, `checkBox`, `cardView`, `containerLayout`, `titleText` and `messageText`. Meanwhile the dialog already refers to `btnConfirm` and `btnCancel`, so the button names and the rest probably don't line up at the moment. Worse, `titleText` actually holds the body and `messageText` holds the title. Anyone adjusting colours or text would reasonably grab the wrong view.

I'll rename the binding fields to follow the layout's id style: `btnCancel`, `btnConfirm`, `cbDontRemind`, `dialogCardView`, `llButtons`, `tvContent` and `tvTitle`. In this dialog, every use then maps one-to-one. `messageText` becomes `tvTitle`, `titleText` becomes `tvContent`, `cardView` becomes `dialogCardView`, and `checkBox` becomes `cbDontRemind`. Because the title view keeps receiving the title string and the same colours, the rendered dialog is identical. I considered just adding clarifying comments or local aliases. That would leave the misleading names in the binding for every other caller, so renaming at the source is the better fix.

The binding is shared, so every consumer has to move in the same step. `PdfConvertConfirmDialog` attaches its checkbox listener to the old `checkBox` name and needs to switch to `cbDontRemind`. `FontColorFragment` and `ReaderMoreMenuDialog` have the same kind of generic names (`labelFour`, `switchView`, `pickerLayout`, `labelPage`, `titleText` used as a cover label), and I'm renaming those to role-based ids in the same pass. `ReaderMoreMenuDialog` also moves to the base class's method names. I still need to search the project for any remaining references to the old field names, including layouts' ids themselves, so nothing fails to compile.

The checkbox edge case stays as it is. `confirmChecked` starts false and only changes through user toggles, so the checkbox must still start unchecked. I'm not touching that logic, only the field it hangs off. A test should open the dialog in both night and day mode and check a few things. The title string must land in `tvTitle` and the content in `tvContent`. The card and text colours and the check drawable must match the mode. Toggling `cbDontRemind` must update the value reported on confirm.